In the promotion dialog, the variable bound to the country code selector view is named as if it picked a phone number type. That misleads anyone reading or changing the dial-code picker logic. The name should say what the view really is: the country code picker.

The view found by R.id.country_code_selector is stored as phoneNumberTypePicker. Its click listener opens a MaterialAlertDialogBuilder that lets the user choose a dial code from the readable list built by generateReadableListFromCountryCode, and the code is looked up by display string. Nothing in that flow deals with a phone number type, so the name is simply wrong. It sits next to countryChooser and the autoPopulateCountry call, which makes the wrong name easy to confuse with the real pickers.

The fix is a local rename to countryCodePicker, which matches the layout ID. The variable is local to this method, so the only other reference is the setOnClickListener call, and that has to be renamed too. I keep the layout ID, the ordering comments and the listener body as they are. There is no change in behavior, so a compile check is enough and I don't need a new test. I should still search the method for any other use of the old name before finishing.